The ranking tabs' pager adapter still sits on an old shared tab-adapter base class with getCount and getItem. It needs to work with the current ViewPager2 paging, as the books tab adapter does, so the ranking pages keep showing once pagers use ViewPager2.

RankingPagerAdapter currently extends TabFragmentAdapter from the unnamed package. It reports tabs.size() through getCount() and hands back the prebuilt fragment for a position through getItem(i). The page order is 0 ALL, 1 PREORDER, 2 NEW. The sibling BooksPagerAdapter is moving to FragmentStateAdapter, so I am moving this one the same way rather than keeping the old base around for one class. That means importing androidx.viewpager2.adapter.FragmentStateAdapter, dropping the TabFragmentAdapter import, and renaming the overrides to getItemCount() and createFragment(int). The bodies stay the same.

One concern: FragmentStateAdapter expects createFragment to return a fresh fragment. This class hands back the single instance built in the constructor. That probably breaks if a page is destroyed and recreated, so it needs a look. The constructor also has to call the FragmentStateAdapter super constructor with the activity. Any ViewPager/TabLayout wiring that uses this adapter has to move to ViewPager2 and TabLayoutMediator, and code that reads tab titles from the old base needs checking. A test should pin down the item count and the fragment for each index, checking the order ALL, PREORDER, NEW.